The app's own HTTP helper sits in the image library's package under meaningless names (d_2 with methods G, H and p). Callers and tests can't tell what they do. It should live in the app's own tools package with descriptive names, so networking code reads clearly.

The helper class d_2 sits in com.bumptech.glide even though its own comment says it is not part of the image loader. G posts a form with a timeout in seconds, H posts with 10 seconds, and p returns a GET reply's bytes or null on an "http_error_" reply. I move it into com.ixvevio.dzxc.tools and call it HttpUtils. I name both post methods post and tell them apart by arity, because H only delegates to G. The GET method becomes getBytes. The behaviour stays the same, including the "http_error_" convention that callers check.

Every caller needs its import and call sites updated. That includes the LoadTask2 variants, BackgroundTask, PaymentCheckTask and UserPay. Other references probably need a project-wide search. The existing DzxcmainTest and PyqListTest fetch pages through this helper, so switching them to HttpUtils.getBytes should keep confirming that the loaded pages contain the expected text.